U2F registration currently responds backwards to the consent prompt: approving it fails with a conditions-not-satisfied error, and rejecting it lets registration continue. Approving should continue registration and rejecting should fail it, so that the user's choice actually controls whether a credential is registered.

Right now requestUserPresence in U2fRegisterCommand sets the state to PROCESSING and calls consentPrompt.showConsentWithActions with an anonymous ConsentActionListener. In that listener, onApprove sends a CtapException with SW_CONDITIONS_NOT_SATISFIED, while onReject calls continueAfterPresence. The two bodies are simply attached to the wrong callbacks. The prompt could instead swap approve and reject where it dispatches, but that would break callers such as MakeCredentialCommand, where onReject already fails. So I'm swapping the bodies here, and U2fAuthenticateCommand needs the same fix.

The ConsentController method is also being renamed to requestUserVerification(type, origin, user, listener), so this call has to use the new name. The two null arguments stay as they are. A test should pin down both outcomes. Approving should reach continueAfterPresence without sending any error. Rejecting should send SW_CONDITIONS_NOT_SATISFIED and should not continue registration.